Several Robolectric tests and the start helper each construct a cached Facebook access token by hand, repeating the SDK initialisation, the placeholder application-side ids and the long AccessToken constructor. I want one shared way to make a token current, so those details live in a single place.

In GraphJobsTest.setUp, after HostSetup.setUp(), I call FacebookSdk.sdkInitialize on the Robolectric application and then set a new AccessToken for "cached-token", with FacebookSdk.getApplicationId(), the user id "10150000000000001" and five nulls. The same block appears in StartApp (driven by the start.token property), in SplashScreenTest, and in DrawerJobsTest.login, though login skips the sdkInitialize call. Any change to how a fake login looks means editing four places, and they have already drifted apart.

HostSetup already owns the Facebook domain setup and the teardown that clears the SDK's static token, so the helper belongs there. It takes the token string as its only parameter, since StartApp passes a runtime value. I will always initialise the SDK inside it. That should be harmless when the SDK is already initialised, but it is worth confirming for DrawerJobsTest. Next, the now-unused com.facebook imports come out of this file and StartApp, and RuntimeEnvironment comes out of SplashScreenTest. The existing tests, such as the splash test where a cached token hides the login button, should pass unchanged.